The event log has several correctness problems. After a log is filtered or cloned, the next event added can reuse an id that already exists. Two logs copying from each other at the same time can hang. Adding events from several threads can hand out duplicate ids. The cached first and last event times can go stale after an add. Management events print an incomplete line in the text dump. Entries read from a map with no message come back with the literal text "null". Ids need to stay unique, copies must not hang, cached times must stay current, and the dump and import output must be correct.

In the method that builds a new log from the current one, lastId is set to the id of the first element. The list is kept in time order, not id order, so the first entry is not necessarily the highest id. The next call that assigns ++lastId can then collide with an id already in the new log. I will take the maximum id over all entries instead, because nothing guarantees any ordering by id. In the id-assigning add method, the ++lastId happens outside any lock, so two threads can read the same value. I will move the increment, the addEvent call and the return inside synchronized (events). addEvent already locks the same monitor, and that lock is reentrant.

copyFrom locks this.events and then from.events. If a.copyFrom(b) and b.copyFrom(a) run concurrently, the two threads take the locks in opposite order and can deadlock. Making them agree on a global lock order would need some tie-breaker between instances. It is simpler to take a snapshot with from.getEvents() first and only then lock this log, so only one lock is ever held. I still need to confirm that getEvents returns a copied array under the source's own lock. Clones still keep their source ids, and lastId is still not advanced, as the comment says.

addEvent compares the new entry against getLastEventTime(). When the cached extent is null, that value is recomputed from a list that already holds the new entry, so the comparison is always <= and the first add after a clear always sorts. The cache is also never invalidated on add, so getFirstEventTime and getLastEventTime can go stale. I will null firstTime and lastTime on every add and compare against the entry just before the new one, skipping the check when it is the only entry. Because the list is kept sorted, the previous entry holds the latest time. Equal times still trigger a sort.

Two smaller fixes go in alongside. The dump prints a type prefix but has no branch for MANAGEMENT_EVENT, so it adds nothing after it. I will add that branch and print its message. When parsing from a map, String.valueOf on a missing message gives "null", so a missing message will become an empty string instead.

Tests should cover several cases. A cloned log whose entries are out of id order should get a next id above every existing id. Concurrent adds should produce distinct ids. Two logs copying from each other on two threads should both finish. After an add, the last event time should reflect the new entry. A management event should appear in the dump. A map with no message should produce "".